In ProgressWaitDialog, the constant that holds the minimum time the dialog stays on screen is named in seconds but its value is in milliseconds. A comment has to warn readers about this. The name should state the real unit and purpose so the dismissal delay logic is not misread or misused later.

ProgressWaitDialog keeps a showTime and a static constant, waitSeconds, set to 500. A Javadoc says it is milliseconds despite the name. On dismiss, the code takes the current time and computes waitSeconds minus the elapsed time since showTime. If the result is negative or larger than the constant, it becomes zero. A positive remainder delays the dismissal. The arithmetic is right. The only problem is the name, which pushes anyone who adjusts the delay toward thinking in seconds. I could change the value to a real seconds figure and multiply by 1000, but that alters more code for no gain. I will rename the constant to minShowMillis and reword the Javadoc and the inline comment to match. The value, the clamping bounds and the worked example in the comment all stay the same.

The field is package-private, so other classes in the same package could reference waitSeconds. That still needs a quick search before I rename it. Behaviour does not change. Any test should confirm that a dismiss 200 ms after showing waits the remaining time, and a dismiss after 500 ms or more closes at once.